In the payment status code, the private helper that asks the payment data validator about the user is named as if it answers "is the user valid", yet a true answer stops the request. The code reads backwards. It should be named for what a true result means, without changing behavior.

Today executePaymentRequest runs monitorInit(), then `if (isUserValid()) return@runScope`, and only then sendRequest(). isUserValid simply returns paymentDataValidator.userValidation(userValidation). A true result therefore skips the request, so in practice true means the user failed validation. Read as written, the line says "if the user is valid, give up", which misleads anyone touching this flow. The fix is to rename the helper to isUserInvalid and update its single call site. Negating the result instead would reverse which users get requests sent, and that is a real behavior change. Renaming the validator's userValidation method would reach into other code, which I am not touching.

Nothing about control flow changes. The init event is still sent before validation, and any exception still reaches the existing catch. A test should pin two cases. When the validator returns true, monitorInit runs and sendRequest does not. When it returns false, the request is sent. The validator's own naming probably deserves a later look.